After following someone from their personal center, the test waits only until a friend record for them exists locally. It then opens the "more" screen. A record can exist without the follow relation being in place, so the test can move on too early. The test should wait until the stored relation actually reflects the follow.

Right now the test taps the attention layout on the personal center. It waits for the server to list the follow, then waits only until FriendDao.getInstance().getFriend(star.userId) returns non-null. After that it opens PersonalCenterMoreActivity and checks that the more-attention layout is visible. Presence of a friend row is weak evidence. The row may be written before, or apart from, the status that marks a follow. That lets the assertions on the more screen race the local update. The status value is probably what that screen reads.

I'll keep the same await and strengthen its condition. The row must exist, and getStatus() on it must be 1, the value I'm treating as the follow here. Checking for null first avoids a null dereference while the row is still absent. I'll also reword the await message, since it is now about the follow being kept rather than the user being kept. Other tests, such as the red-packet flow, still gate only on the row existing. They probably need a look if they depend on the status too.